In GirthMapper, the lazily created UserRepository is held in a field called settingsLazy and read through getSettings(). Those names suggest a settings store, but the object is a user repository used only to check whether a local user exists. The names should describe what they hold so readers aren't misled. Behavior must not change.

Right now GirthMapper keeps a private lazy UserRepository in settingsLazy and exposes it through the private getSettings(). Two places use it: createRecordFromTape and the other record-building path. Both call hasLocalUser() and set reserved to 0 when a local user exists and to 1 when not. The names are probably left over from an earlier design. Anyone reading getSettings().hasLocalUser() would expect a preferences object, not the user repository. I'll rename the field to userRepoLazy and the accessor to getUserRepo(). I'll keep the lazy delegate and the private accessor as they are, so the repository is still built on first use and the object's initialization cost doesn't change.

Both names are private to the object, so only the call sites inside this file need updating. The comment above the field already says it's the user repository, so it stays. Nothing observable changes. reserved is still 0 or 1 under the same condition, and existing tests on createRecordFromTape and the values path should pass untouched. At most, one test could confirm reserved for both outcomes of hasLocalUser.